The share menu's helpers for fetching the cover image and appending text to the share link can't be called outside the activity, so their behaviour can't be tested directly. Same-package tests should be able to call them, without changing how sharing works.

Today pullCoverImage and appendToTitle are private in ShareMenuActivity. pullCoverImage starts a DrawableLoader using the share data's description and hands the result to a ShareMenuImageCallback with this activity, the share data and the channel. appendToTitle is documented to read the share URL, not a title: a URL "abc" with ext "-1" sets the suffix to "abc-1", and an empty URL leaves the suffix alone. Because both are private, a test can only reach them through the whole share flow or through reflection, which is brittle.

I will drop private and make both package-private. That is the smallest widening. It keeps them out of the public API and matches how similar helpers such as matchesAnyFormat and loadBookWithIndex are being opened. The bodies and signatures stay as they are, so callers are unaffected. A test should pin the "abc"/"-1" to "abc-1" case and the empty-URL case, and check that pullCoverImage passes the channel through to its callback.